The HTTP/2 reader loop in ActionRunner is written against opaque short names such as o2.b_2, reader.a, reader.b, connection.a and j2.b_2.d. Because of this, nobody can tell from the code which error codes are sent or which methods are called. It should use the real OkHttp names, the same way other files are moving to named helpers. It should behave the same on every path: clean end, IOException, and unchecked exception.

Right now the lambda in ActionRunner casts the receiver to o2.v_2 and starts both the connection code and the stream code at INTERNAL_ERROR. It calls reader.b(this), then loops on reader.a(false, this) until that returns false. If it gets there, the codes change to NO_ERROR for the connection and CANCEL for streams. An IOException instead sets both codes to PROTOCOL_ERROR and keeps the exception as the failure. The finally block always calls connection.a(connectionError, streamError, failure) and then j2.b_2.d(reader). Going by the enum constants, o2.b_2 is probably okhttp3.internal.http2.ErrorCode. The reader calls probably map to readConnectionPreface and nextFrame. Judging by its role, connection.a is probably close. In the other file, j2.b_2.y was replaced with toNonNegativeInt, which suggests j2.b_2 is okhttp3.internal.Util, so d is probably closeQuietly.

I am renaming only, so the control flow, the order in the finally block, and the initial INTERNAL_ERROR defaults for unchecked exceptions all stay as they are. The reader variable is still cast to o2.v_2. That type name is still unclear, and whether it exposes readConnectionPreface and nextFrame needs checking before this compiles. I am using fully qualified names here instead of imports, which keeps the edit local to this block. A test should check three things. On clean end of input, close gets NO_ERROR and CANCEL. On an IOException, it gets PROTOCOL_ERROR for both codes plus that exception. On a runtime exception, it gets INTERNAL_ERROR for both. The reader should be closed in all three cases.